The network response callbacks in our screens branch on bare integers 0 through 4 for the stages of a request: started, succeeded, the two kinds of failure, and no network. Here that covers the delete, modify and take-down requests in the product detail menu. Nobody can tell from a `case 3:` what the code means without finding a comment or the dispatcher, and mistakes are easy to make. I want these handlers to use readable, shared names for the response codes across the app, with no change in what any branch does.

In the product detail menu's response handler, the code checks the request type (REQUEST_DELETE, REQUEST_MODIFY, REQUEST_UNDER) and then switches on an integer code. Code 0 shows the wait dialog. Code 1 hides it and reads the boolean from the typed response. Codes 2 and 3 hide it and show a failure toast. Delete gives the two codes different toasts, while modify and take-down let 2 and 3 fall through together. Code 4, where it is handled, only cancels the dialog. The meaning of each number lives only in scattered comments. The same pattern repeats in many other activities, such as the brand list, the tag pages and the abroad-auth screens.

My plan is to replace the literals with five named constants: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, mapped to 0, 1, 2, 3 and 4 in that order. They should be defined once where every handler can reach them, not as local constants in each activity. An enum would read better, but the callback signature passes an int, and changing that would ripple through the request layer. Plain int constants keep the `switch` working as a compile-time constant switch. This class extends Activity rather than BaseActivity, so I need to check how it sees the names. Probably that happens through the listener interface it implements or a static import. Whichever it is, the constants must be reachable there and must be `static final` so they are legal as case labels.

The values must not move. If the mapping slips even by one, a success could be handled as a failure without any compile error. The name DONE for code 2 is a little odd, because most handlers treat it as a failure path. I am keeping its current behavior and only naming the existing value, not reinterpreting it. The fall-through pairing of 2 and 3 for modify and take-down stays. So does the separate delete toast that includes getMoreInfo, and so does the `default` branch. The comment that says code 4 only hides the dialog can stay, though it reads better if it refers to the no-network case.

Every other onResponse handler that still switches on raw 0–4 should be converted at the same time so the codebase is consistent. That means a search for `case 0:` through `case 4:` inside response callbacks. A test should pin the constant values to 0 through 4 and check that the dispatcher emits exactly these. For this screen, it should confirm that each code still triggers the same dialog and toast behavior for delete, modify and take-down.